The device model interfaces use placeholder parameter names such as paramString, paramString1, paramInt and paramBoolean throughout. Anyone reading the API, or seeing parameter hints and generated documentation in an IDE, has to guess what each argument means. This is worst for the two-string methods like addDynamicAttribute or setMediaFeatureLength. I want the parameters on Device, and on the related interfaces it shares concepts with (DeviceV2, DeviceGroup, VoiceEngine, ASREngine), to have meaningful names that match the property or role each one carries. Method names, types, exceptions and behaviour must stay exactly as they are.

Device is a large abstract interface. It is mostly getter and setter pairs for device properties: name, description, login and error pages, prolog, encoding, MIME type, screen metrics, capability flags, format preferences, user agents, media features, device groups and dynamic attributes. Every parameter carries a generic name derived only from its type. That tells a caller nothing beyond what the type already says. For a setter with one argument you can still guess the meaning from the method name. For pairs such as addDynamicAttribute(paramString1, paramString2) or setMediaFeatureLength(paramString1, paramString2, paramDouble), you cannot tell which string is which.

The fix is a pure rename of formal parameters. In Java, parameter names on an abstract interface method are not part of the signature. They do not affect overriding, binary compatibility or callers, and implementing classes keep whatever names they already use. So the change is source-only and carries no behavioural risk. I considered adding Javadoc @param tags instead. A well-chosen name does most of that job on its own, though, and it shows up in every IDE hint. The existing block comments already describe the groups at a higher level, so renaming fits better than a wave of new comments.

For the naming rule, each setter takes the name of the property it sets: setScreenHeight gets screenHeight, setSupportsCookie gets supportsCookie, setXMLLoginPage gets xmlLoginPage. The three format-preference setters all take formatPreferences. User agents use userAgents for the array and userAgent for single add or remove. Keyed lookups use name, and name with value where there is a second argument. That covers the media features, dynamic attributes, and the property, meta and delivery-context methods on VoiceEngine and DeviceV2. Group membership uses group. For the length media feature, the existing comment only says the accessors "take an extra string". I read that second string as a unit, so I name it unit. That is an inference and worth a quick check against an implementation.

I deliberately leave a few signatures alone in Device where I am not confident of the role from the interface by itself. These are modifyUserAgent's two strings, the single-string getTransformer and removeTransformer, the two-argument removeTransformer, and findTransformer. DeviceV2 does get languageVersion and markupLanguage on its findTransformer and getTransformer. That suggests Device's versions can follow later once I confirm they mean the same thing, rather than guessing now and having to rename twice.

The same vocabulary has to be applied to the sibling interfaces in the same pass, so the API reads consistently. DeviceGroup gets description and device, and name and value for its dynamic attributes. DeviceV2 gets request for getRtDevice, group, asrEngine and ttsEngine. VoiceEngine gets name, value and locale, and ASREngine gets className. The throws clauses on VoiceEngine and on findTransformer stay untouched. Implementations probably need no edits, but it is still worth a look at whether any of them have Javadoc that uses {@inheritDoc} or refers to the old names.

A test cannot meaningfully check behaviour here, because nothing executable changes. What I can pin down is that the whole project, including all implementors, still compiles against the renamed interfaces. If the build compiles with parameter metadata retained, a small reflection check could assert the chosen names on a couple of representative methods, such as addDynamicAttribute and setMediaFeatureLength. That would guard against a later regression back to generic names.